Many screens in the app, the "mine" page among them, still call the backend over plain HTTP. Affected calls include membership info, evaluations, version updates, red packets, balance, unread messages, service status and member verification. The backend endpoints are meant to be reached over HTTPS, and cleartext calls may be refused or redirected, so these features can fail. Every backend request on this page, and the matching requests elsewhere in the app, should use HTTPS. The hosts, paths, parameters and response handling should stay as they are.

In MineFragment, each network method builds its request from a full literal URL handed to OkGo.get or OkGo.post. This covers requestMember, requestHearten, requestDownloadAPP, requestData, requestTotalMoney, requestMsgNum, showServiceContent and verifyMember. Every one of those literals starts with the http scheme. The parameters, the tags and the StringCallback handlers do not depend on the scheme. So the only thing wrong is the scheme the client is told to use.

The cause is simply that the URLs are hardcoded per call site rather than derived from one place. Each literal carries its own scheme, so nothing switches them together. The same pattern appears in PersonalCenterActivity, NewHomeFragment and AlterMainActivity, each with its own host.

Pulling a base URL into a shared constant is tempting, perhaps next to ApiUrlInfo, which these classes already use for TOKEN_URL. I'm not doing that here. The hosts and path prefixes differ between files, and reshaping the URL layout across the app is a larger change than needed. Rewriting each literal's scheme in place keeps every host and path byte-for-byte identical and is easy to review. It also leaves a later refactor open. I'll change only the scheme and leave hosts, paths, params and callbacks alone.

There are a few edge cases. The server has to serve these exact paths over HTTPS. If it only redirects, POST bodies such as the "userid" and "eapptype" params could be lost, so the HTTPS endpoint needs to answer directly. The OkGo client setup, including any custom SSL or certificate configuration, still needs a look to confirm that ordinary HTTPS hosts are accepted. I also need to find every remaining http literal. That includes the other files in this batch, such as the balance request in PersonalCenterActivity and the share-complete call in AlterMainActivity, plus any place that builds URLs by concatenation. A project-wide search for the http scheme is the practical check. Any app network configuration that allows cleartext probably deserves a later look, but it isn't part of this task.

A test should check that each of these request methods targets an https URL with the same host and path as before. It should also check that the parameters sent are unchanged. With a mock or intercepted client, I'd capture the outgoing request for each method and assert the scheme, host, path and form fields. A smoke run against the real backend should confirm that the membership, balance, message count and update-check calls still return parseable bodies.